The hall-of-fame event effect fails to build. Its constructor assigns fields before calling the superclass constructor, and it reads its event string from `p1.v_2.a_3`. The other screen effects now read `GameScreensKt.lastText`, so this one should read the same source and compile.

Today HofEventEffect's constructor stores pageIndex, peeking, the score, revealed, name, cover and scroll states and listState, and only then calls super(2, continuation). The super call has to come first, so the constructor needs reordering. The field assignments stay as they are, and the arity of 2 and the continuation are passed through unchanged.

In m(), the event string comes from p1.v_2.a_3, which is unclear as a source. DrawCanvasEffect, InitEffect and the exit-confirm delay now all take their trigger string from app.game.ui2.GameScreensKt.lastText, so I point this effect at the same field and keep one source for every screen's trigger. I don't add a local alias for it. The p1.v_2.U(result) call and the switch stay put. A null string still does nothing, and unknown strings still fall through. A test should set lastText to a recognised event and check the state changes, then set it to null and to an unknown value and check nothing moves.